When a redstone lamp gets lit, a redstone block is placed temporarily on the first air neighbour to power it. One tick later a redstone block is removed again. The removal does not check which block was placed. It takes the first neighbour, in a fixed order, that holds any redstone block. So a redstone block the player built themselves next to the lamp can disappear, while the temporary one stays in the world. Only the temporary block should be cleaned up. Redstone blocks that were already there must be left alone.

Right now the lamp-lighting code in BlockChangeManager checks the six neighbours of the lamp in a fixed order: up, down, n, the two z-offsets w and s, then the x-offset o. It turns the first air one into a REDSTONE_BLOCK and then sets the lamp to REDSTONE_LAMP_ON. The delayed task scheduled for one tick later walks the same order and clears the first neighbour that holds a REDSTONE_BLOCK. The two scans are independent. If a player's redstone block sits earlier in the order than the placed helper, the delayed task removes the player's block and leaves the helper behind.

The fix is to remember which neighbour got the helper and only clear that one. The Runnable is an anonymous inner class, so whatever it reads has to be effectively final. A one-element Location array, set in each branch of the placement chain, does that without restructuring the code. In the delayed task, each branch gets an extra check that compares the neighbour with the stored helper by reference. The locations are the same final objects in both places, so `==` is correct and cheaper than equals. I keep the existing type check so that if the helper was already broken or replaced in that tick, nothing else gets set to air.

I considered simply rescanning for an air-turned-redstone block, but the world state alone cannot tell me which block was placed. The only reliable record is the decision made at placement time.

Edge cases. If no neighbour is air, nothing is placed and helper[0] stays null. No branch in the delayed task then matches, so nothing gets removed. Before, the task could still remove a pre-existing redstone block in that case. If something else replaces the helper within the tick, the type check stops us from clearing that. Keeping the if/else-if chain is harmless, since at most one location can equal the helper. The comments in the method should be updated to describe the new behaviour.

A test should set up a redstone block the player built next to where the lamp goes, earlier in the scan order than the air spot that will get the helper. For example, place a redstone block directly above the target position and leave the block below as air. Then place the lamp and advance one tick. After that the helper position below should be air again and the player's block above should still be a redstone block.